In the voice room, the chat input opened from the bottom bar has no usable emoji panel. Tapping the emoji button does not bring up a grid of emoji that can be inserted into the text. Users should be able to open the emoji panel from the room's chat input, tap an emoji to add it to what they are typing, and send the message. It should then appear in the room's chat and reach the room's chat room like any other text message.

Today `openInput` in the BottomBar builds a `CommentsInputView` by hand and wraps it in a `BottomDialog` built from `DialogBuilder`. It keeps that dialog in `inputDialog` so it can dismiss it on a successful `sendText` and again in `onDestroy`. The input's emoji panel is a fragment and needs a fragment manager that can find its container inside the input's view. A plain dialog hosted directly by the activity has none, because the activity's own manager looks for containers in the activity's layout, not in the dialog window. That is probably why the panel never shows.

Rather than patch the builder-based dialog, I'll make the input a `DialogFragment`, the `RoomInputDialog`. Its `childFragmentManager` resolves containers within the dialog's own view, so `setEmojiPanel(childFragmentManager)` gives the panel a proper host. The fragment gets the `VoiceRoomViewModel` from the activity through `ViewModelProvider`, so it shares the room's state. It keeps the bottom dialog look with `Design_BottomDialog`. In `onStart` it pins the window to the bottom at full width and shows the keyboard. On a successful send it clears the text and dismisses itself. The FragmentManager now owns the dialog's lifetime, so BottomBar can drop `inputDialog`, its `onDestroy` cleanup, and the `CommentsInputView`/`CommentsCallback` imports. `openInput` then just calls `showNow` on the activity's supportFragmentManager. `setEmojiPanel` on the input view needs a look, and may have to be added or adjusted.

A test should tap the chat layout and find the input in the latest dialog. It should type text, press the emoji button, and wait for the panel's RecyclerView to fill. Then it taps the first emoji, checks that the edit text equals the typed text plus that emoji, and sends. Finally it checks that the message shows in the room and that it reaches the chat room through the im poll.